Two character behaviours need fixing. Using one character's spawn egg on a different kind of character, such as a Chiko egg on a wild Krash, should do nothing and let the click pass through. Today it probably produces offspring or otherwise acts on the egg. Separately, the Demon's spawn check should refuse a position with nothing solid underneath, so Demons never appear over air.

The characters test already covers breeding through spawn eggs. Tamed parents give tamed babies owned by the same player, and a wild Krash gives an untamed, ownerless baby. It never checks a mismatched egg. The egg-on-mob handling probably only confirms that the target is a character or tamable animal, not that the egg's entity type matches the target's type. In that case a Chiko egg used on a Krash could still create a child. The fix belongs in that interaction path, which still needs a look: it should return PASS unless the egg's type equals the target's type, so nothing spawns and the item is left alone. To test this, I'll hold the spawned wild Krash in a local variable. I can then reuse it after the offspring call and assert that TestWorld.use with the Chiko egg returns exactly InteractionResult.PASS.

For the Demon, the spawn rule currently rejects ice below the spawn position and, depending on the light checks, accepts stone. An untouched column in the test world, such as (20, 64, 20), probably has no block at y 63. That suggests the rule inspects only what the block below is not, without requiring it to be solid and valid to stand on. The condition should demand a proper supporting block instead of only excluding ice. I'll check that the stone and grass cases still pass, and add an "over air" assertion for the empty column.